In WelcomeActivity, the "Email does not exist. Please try again!" error dialog is built in full in two places in the forgot-sign flow. One is when the SignData lookup returns nothing, the other is the else branch of the later check. The copies can drift apart. I want one shared definition so both paths show exactly the same dialog, with no change in what the user sees.

Today the forgot-sign handling builds the same InfoDialog twice. The first copy runs inside the findInBackground callback on the SignData query when rows is null or empty. The second runs in the else branch after the email check fails. Both chain cancelable(false), setText("Error", "Email does not exist. Please try again!"), showCancel(false), positiveButton("OK", {}) and show(). Nothing is wrong with either copy's behaviour. The risk is that a later wording or styling edit touches only one of them. So I'll pull the chain into a small method on WelcomeActivity and call it from both branches. The text, cancelability and single OK button stay as they are.

I'm making it internal rather than private. That probably leaves room for reuse elsewhere in the module or for a test to trigger it, though private would also work for now. The first call site runs inside a Parse callback, so it's worth confirming that callback is delivered on the main thread as before. Moving the code into a method doesn't change which thread it runs on. I'm not folding the other InfoDialog uses in this file into a generic helper, because they carry different text. A test, likely instrumented, should check that both the empty-query path and the failed-lookup path show a non-cancelable dialog titled "Error" with that message and only an "OK" button.